The travel route detail screen puts its data into the wrong views. The picture counter, meeting and dispersal addresses, signup count, route name, subject label and price each go into a binding field named for something else, so the screen probably shows the wrong value in the wrong place. When a subject label exists, the subtitle is made visible instead of the label. The picture preview setup also uses unclear method names. Each value should reach the view named for it, and the preview should open on the tapped picture.

Right now `setupBanner` writes the "1/N" counter, and the "position+1/N" update in `onPageSelected`, into `binding.tvGatheringPlace`. It also applies the custom font to that view. The data-binding method puts the assemble address into `tv2`, the dismiss address into `tv1`, the "人已报名" signup text into `tvDisbandbed`, the subject label into `tvNumberOfApplicants`, and the route name into `tv3`. The price from the broadcast receiver, and the reset that hides it, both go to `tvName`. Every value lands in a binding field whose name does not describe it. Layout ids like `tvGatheringPlace`, `tvDisbandbed`, `tvNumberOfApplicants` and `tvName` probably mark where each value belongs, so the screen probably shows the counter where the meeting place should be and the price where the name should be.

The subject label branch has a separate fault. When `getSubjectLabel()` is non-empty it makes `tvSubtitle` visible and writes the text somewhere else. If the label view was hidden earlier, nothing shows it again. I want the `tvSubjectLabel` view to be shown and filled in that branch and hidden in the other. `tvSubtitle` keeps getting its content from `setContent` as it does now.

My fix is to send each value to the view named for it. The counter and its font go to `tvPage`. The assemble address goes to `tvGatheringPlace`, the dismiss address to `tvDisbandbed`, and the signup count to `tvNumberOfApplicants`. The route name goes to `tvName` in both the release-type "1" branch and the vote branch, and the vote branch keeps the leading wide spaces that make room for the vote marker. The price goes to `tvPrice` in both the reset method and the receiver. I could leave the code alone and rename ids in the layout to fit it, but the names carry the meaning, and changing the code keeps them honest. I need to check that the layout actually declares `tvPage`, `tvSubjectLabel` and `tvPrice`, and whether `tv1`, `tv2` and `tv3` are still used anywhere.

The preview setup calls `media.K(...)` and a chain of `PictureSelector.a(...).k(...).h(...).d(...).m(...)`. These names are unclear. I'll write them as `setPath`, `create`, `themeStyle`, `isNotPreviewDownload`, `imageEngine` and `openExternalPreview`, and check them against the PictureSelector version the project uses. The same cleanup is happening in the travel notes and strategy screens, which also get readable Glide and logging calls and corrected listener and binding names, so all the preview code should match. `binding.banner.B(picList, null)` also has an unclear name. I'll leave it as it is for now, but it needs a look against the XBanner API.

Some behaviour stays the same. The preview still opens at the tapped `position` with every banner picture in the list. The signup count still prefers the exhibition volume when it parses to a value above zero and otherwise uses the sales volume. The price colour and icon still depend on `payType == 1`. Price visibility still requires a non-empty `touristRouteAttrId` and a `payAmount` other than "0", together with `ivPriceType`. The reset method still hides the price view as INVISIBLE, not GONE, so the layout doesn't jump.

A test should load route data and check each view's text. It should check the counter reads "1/N" at the start and updates to "position+1/N" when a page is selected. It should check the subject label view becomes visible with the label text when a label exists and GONE when it doesn't. It should check the name is written with the wide-space prefix only for non-"1" release types. It should check the price view becomes visible with the amount after a receiver intent that has an attr id and a non-zero amount, and invisible after a reset. Tapping a banner picture should open the preview on that index.